The home screen's ad code (the interstitial load callback, the per-song load request, the banner request, and the activity's stored interstitial field) is written against opaque single-letter types like c.b.b.a.a.k and c.b.b.a.a.w.c_2. Its methods are named a and b, and the loaded ad arrives as an untyped Object that must be cast. Rewrite this code against the public Google Mobile Ads types so it is readable and type-checked. Behaviour stays the same.

Right now AdLoadCallback extends c.b.b.a.a.w.d_2 and overrides a(k) for failures and b(Object) for success. b casts the argument to c.b.b.a.a.w.c_2 before storing it on HomeActivity.interstitialAd, and the existing comment warns that this cast throws if an object of another type arrives. The names say nothing about intent, and the cast hides type errors until runtime. I am switching to the SDK's AdManagerInterstitialAdLoadCallback, which gives onAdFailedToLoad(LoadAdError) and onAdLoaded(AdManagerInterstitialAd). The parameter is typed, so the cast and its warning go away. I am not adding a separate instanceof guard, because the typed signature makes it pointless.

The stored type changes, so other code must change with it. HomeActivity.interstitialAd becomes AdManagerInterstitialAd, and its banner request uses AdRequest and adView.loadAd. CompletionListener builds an AdManagerAdRequest and calls AdManagerInterstitialAd.load, still inside its catch-all. The failure path keeps its existing behaviour of dropping the stored ad, and the log calls stay as they are. HomeTest should still assert that a "no fill" failure after a successful load leaves interstitialAd null. It now calls onAdFailedToLoad with a LoadAdError instead of a(new k(...)).